The dialog telling users their account was signed in on another device is built differently on each screen, through confirm-listener methods whose names vary. I want every screen to set up this prompt the same way, so the wording and behaviour stay consistent and the dialog builder is easier to maintain.

MainActivity builds the forced-logout prompt with AlertDialogBuilder's create(), a "提示" title and setConfirmListener. It passes a MainLoginClickListener in one branch and null in the other. AuthorityActivity and BaseActivity build the same prompt through setOnConfirmListener. Some other call sites reach the builder through builder() or init(), and some use left/right button names. The builder's surface has drifted, and the one prompt ends up with several entry points. I am consolidating on create() and one method for the kicked-off case. That method probably supplies the standard "logged in elsewhere" message itself, so callers no longer depend on a generic confirm hook to get it.

Both MainActivity calls need the new method. The null-listener call inside the BadTokenException try block must still show a dialog with no confirm action. The toast fallback stays as it is. A test should check that confirming runs MainLoginClickListener and that the null case shows the dialog without crashing.